The DangLe plugin's tests cover login and payment, but nothing checks logout, role reporting or exit. These paths call the Downjoy SDK, show toasts, and decide whether the game is told about the event and whether activities close. A regression in any of them would go unnoticed until it hit players. We want tests that fix the current behaviour: a successful and a repeated logout, logout with no SDK instance, the mapping of role report types to Downjoy's values, and exit both when the player cancels and when there is no Downjoy instance.

The existing test class starts the plugin through `start(PARAMS)` or `start(NO_APP_KEY)`. It reads messages sent to the game with `next()` and `told`, and reads recorded SDK calls with `lastDownjoyCall()` and `downjoyCalls()`. Pay tests already use it. I am writing three new tests against behaviour that is probably in the plugin already. If one fails, I need to check the plugin rather than assume the test is right. The new tests need three imports: `assertFalse`, `RoleInfo` and Robolectric's `ShadowToast`.

For logout, I log in, drain the login message, then log out. I expect "logout" to reach the game, `isLogin()` to turn false, and `createPayInfoJson(new PayInfo())` to give empty umid and roleId. That last check shows the cached user data is really cleared, not just the flag. A second logout should not reach the game. Instead it shows the toast "登出错误：当前没有登录的用户。", which I read after `idle()` because the toast is probably posted to the main looper. A plugin started with `NO_APP_KEY` has no Downjoy instance, so logout should show "未获取到Downjoy实例".

Role reporting carries most of the risk, because the game's type codes differ from Downjoy's. On a plugin with no instance, the report should trigger an `initDownjoy` call, and I check it with `lastDownjoyCall()`. On a started plugin, a null role must record no SDK call. I check this by position: the entry four from the end of `downjoyCalls()` must still be `setLogoutListener`, so the null report added nothing. A default role with type 1 should submit the placeholder values "1", "001", "1", "001" with level "1" and Downjoy type 2. A filled-in role with type 2 maps to 1. An unknown type, 7, falls back to 3. The two timestamps change between runs, so I match those calls with a regex that accepts `\d+` for them and pins every other field exactly.

For exit, I use the fake `Downjoy.setNextExitStatus(2002)` to simulate a cancelled dialog. Then nothing may reach the game and the activity must not be finishing. That is the edge case most likely to break, since finishing on cancel would close the game. A second exit with the default status should tell the game "exit" and finish the activity. With no instance, the plugin should skip the dialog, tell "exit" at once and finish. I read that message with `told.poll()` rather than `next()`, so I do not wait on anything asynchronous.

Taken together, these tests fix what the game receives, the toast texts, the exact order and arguments of SDK calls, and activity finishing. They leave timestamps free. I am not changing any production code here.